When a coupon exchange or coupon load fails because the session has expired and re-login is required, the app jumps straight to the login screen with no message. Users should see the server's error message first, then be taken to login.

Today, in the coupon exchange callback, a response where isNeedRelogin() is true calls only mView.navigationToLogin(), so the message from resultInfo.getMsg() is never shown. Likewise, in the load onFailure path, a NetworkError with error code -3 goes straight to navigationToLogin(), and the comment there says so on purpose. Every other failure does surface its message through exchangeCouponsFailure or loadCouponsFailure. The fix is to call the matching failure method with the message before navigating. I keep the view's existing failure hooks rather than adding a separate "session expired" view method, so the contract and its implementations stay as they are. I'll also update the comment on the -3 branch.

One edge case: getMsg() or getMessage() may be empty or null for relogin responses. The view probably already copes with that, but it still needs a look. A test should check that for both the relogin response and error code -3, the failure method is called with the message and then navigationToLogin() follows, in that order. It should also check that other errors still only report the failure and do not navigate.